Choosing "camera" from the delivery photo menu misbehaves. The permission request is skipped unless camera and both storage permissions are all denied, so users with storage access but no camera access never see the prompt. Exceptions in this handler also fail with no message to the user. Both should be fixed.

In the camera branch of the menu click handler, when AppUtils.checkAppVersion() is true, the code asks for permissions only if CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all ungranted, because the three checks are joined with &&. If any storage permission is already granted, the request for AppUtils.getRequiredPermission() with code 17 is skipped, and the flow goes on without camera access. The camera is what this branch actually needs, so I'll make the check depend on CAMERA alone. I won't change the && to ||, because that would keep storage permissions in the condition. The array passed to requestPermissions still comes from getRequiredPermission(), and I'll leave it as is, though it still needs a look.

The catch block only prints the stack trace. I'll also show AppUtils.alertDialog with R.string.txt_exception so the user sees that something went wrong. A test should pin down two things: with camera denied and storage granted, requestPermissions is called with code 17, and a thrown exception produces the dialog.